On the explore screen, the class and category sections should get a list they can change freely. Today they may be handed the response model's own list directly. Each section should work on its own copy, so the shared response data is never altered underneath.

Right now `onBindViewHolder` passes `clsList.firstOrNull()?.result ?: ArrayList()` to the class section holder, and `catList.first().result` to the category holder. A null class result already falls back to an empty list, and an empty `catList` binds a fresh `ArrayList()`. The `result` field probably has a read-only `List` type, while the holders' `bind` probably wants a mutable list. That mismatch needs a look. Even if the types line up, passing the model's list means any change a holder makes would leak back into the response object.

I could cast `result` to `MutableList`. That fails at runtime if the backing list is read-only, and it still shares the data. Calling `toMutableList()` on both paths makes a fresh copy each time, and it keeps the existing null and empty fallbacks. The copy costs little at section sizes.

Tests should pin down three things. A holder's list equals the result but is not the same object. Mutating the holder's list leaves the response unchanged. A null class result or an empty category list binds an empty list.